The customer detail screen carries its own copy of the "title bar turns white once the list scrolls past it" behaviour, and the customer recommend screen duplicates it. Each copy hard-codes its colours and icons. I want this behaviour shared by every page that uses it. The dark title bar should sit over the top of the list. Once the list scrolls past the bar, it should switch to white with dark text, a dark back icon and a dark "more" icon.

Right now CustomerDetailActivity holds an anonymous RecyclerView.OnScrollListener. It adds each dy into a private scrollY and compares that sum with backgroundView's height. On every scroll event it resets the background colour, the title text colour, and the back and more icons, all hard-coded. A running sum of dy can drift from the list's real offset, for example after the data reloads. The listener also repaints on every event, even when nothing has changed. The recommend screen has the same code without the right icon. I'm moving this into BaseMvpActivity as a protected scrollListener. It reads recyclerView.computeVerticalScrollOffset() and only touches the views when the scrolled state flips. The field keeps the same name, so the place where this activity attaches it to its list should still compile, but I'll confirm it still gets attached.

The per-page differences go into config: a scrolled back icon, and a scrolled right icon behind a switch. Only the detail page has the "more" icon, so only it turns that switch on. The page also asks for the translucent title bar, so the bar lies over the content, and it turns the title line off. I'm dropping the old showDivider and showRightButton settings here. I still need to check that the right image stays visible, since the base shows it when a rightIcon is set. The scrolled text colour should match the old 232f43 dark. The test should scroll the list by 100 and assert that the title bar background is now white.